Calls to SingletonRegistry.getSingleton across the UI code are wrapped in explicit casts to the class that was just passed in. The same goes for a few other redundant casts. The result is noisy code and compiler or IDE warnings about unnecessary casts. The casts should go, with behaviour unchanged, so the code reads cleanly.

In this handler, the windowClosing listener fetches MenuCommands through SingletonRegistry.getSingleton(MenuCommands.class) and casts the result to MenuCommands. setFrameIcon does the same with ConfigurationSettingsMgr before calling getAppIconsPathName. Since these casts are now flagged as redundant, getSingleton is presumably generic and returns the type of its Class argument, so the cast adds nothing. That should be confirmed against SingletonRegistry's signature, because if it still returned Object, dropping the cast would break compilation. With the casts gone, the code calls getSingleton and uses the result directly.

The same pattern appears across MainWindow, the view implementations, the renderers and the configurators, so I'll remove every one of those casts at once rather than leave the codebase mixed. The other redundant casts go in the same sweep: the int casts on screen dimensions in MainWindow, and the model cast in OrderGenerationViewImpl, where BaseViewImpl's type parameter already types the model. Behaviour doesn't change, including the existing null check on imgLocation after concatenation. A clean compile plus the existing tests is enough verification.